Java code that reads the domain model objects (lottery results, app configuration, user types, buildings, categories and similar) has to go through generated getters such as getName() or isWinner(). We want these properties to be usable from Java as plain public fields, the same way across all these models.

Right now LotteryResult and its nested WinnerLottery declare ordinary Kotlin vals. For Java, each val compiles to a private field with a getter, so Java callers write result.isWinner() or winnerLottery.getImageUrl(). The same holds for Login, UserType, MenuButton, Building, Category2, the @Serializable feature flags and the rest. The need is to expose the properties directly as fields to Java. I could add a Java-facing accessor layer, but annotating each constructor property with @JvmField is the direct route. It keeps the data class equals, copy and componentN behaviour, and for vars such as MenuButton.url and the UserEmail fields it gives a public mutable field.

Because @JvmField removes the getters, every Java caller that still uses getX() or isX() will break. Those call sites probably live in other files and need to be switched to field access. The Parcelable creators and kotlinx.serialization should still be checked to confirm they behave the same. A test could read the fields from Java and round-trip a Parcel.